SingleShotCoroutine, and its sibling ContextCoroutine, reach the result-failure check through an aliased import of a ResultCalls holder. The coroutine classes should call the failure check directly as a top-level function. That makes them consistent and drops an indirection callers no longer need.

Right now invokeSuspend in SingleShotCoroutine calls ResultUtil.throwOnFailure(result) in both the label 0 and label 1 branches. ResultUtil is an alias for core.ResultCalls. The wanted form is a top-level core.throwOnFailure imported by name. I plan to swap the aliased import for that direct import and call throwOnFailure(result) unqualified. The label transitions, the block(receiver, this) call and the "already completed" exception stay as they are. Keeping the alias and pointing it elsewhere is an option, but an alias over a plain function adds nothing.

ContextCoroutine follows the same pattern and needs the identical edit so the two don't drift. I still need to check that core actually exposes throwOnFailure at top level with the same behaviour as the ResultCalls member. I also need to search for any other users of ResultCalls before it can go away. A test should pin down that a failed result at label 0 throws before block runs, that a failed result at label 1 still throws, and that a successful result passes through unchanged.